When the video clip length or the G-sensor protection level is set to option 4, the device probably does not receive the value that belongs to that option. Each option should send its own distinct setting value, so the user's choice actually takes effect on the camera.

ApiClient.setVideoLength and setProtectLevel take an option index and turn it into a setting value for the device: VideoClipTime for video length and GSensor for protect level. The existing test class drives these calls through a fake device and can read back what the device stored via device.setting. My guess is that index 4 is mishandled in the index-to-value mapping of both methods, perhaps reusing a neighbour's value or falling through to a default, so choosing it quietly sets something else. I still need to read the mapping code to confirm which.

I'd rather fix the mapping so each index has its own entry than special-case index 4 at the call site, because the same kind of error could hit any option. The test sends index 4 to each method and checks the exact stored value: an empty string for VideoClipTime and "OFF" for GSensor. I should also check that the other indices still map as before and that any UI labels use the same index order.